Several player controls in the podcast screen don't work. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, changes nothing: no mode change and no confirmation message. Shuffle always reads as sequential. The repeat indicator always jumps to repeating the current track instead of moving to the next mode. Rotating the screen restarts the auto-play track. The screen can crash when the playlist is missing. The cache check and the playlist refresh can also go wrong. Shuffle and repeat should toggle and persist reliably, and these paths should not crash.

The shuffle indicator handler decides which message to show based on currentShuffleMode(). It never applies a new mode and never shows the text it builds. The shuffle_mode_on and shuffle_mode_off menu cases are similar. Each declares a local ShuffleMode and breaks, so nothing is stored and retVal is not set. None of that would be visible anyway, because currentShuffleMode() starts its local at SEQUENTIAL. Its following null check can never fire, so the playlist's own shuffleMode is never read. The repeat indicator has the same kind of bug. It switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK.

For shuffle, I'll pick the opposite mode in the indicator handler and write it to playlist.shuffleMode when a playlist exists. Then I'll show the toast. The menu cases get the same write and set retVal to true, so the menu reports the item as handled. I considered giving currentShuffleMode() a different default. The cleaner fix is to start the local at null, so the existing fallbacks run, starting with the playlist's mode. I still need to check that the tail of that method really ends at SEQUENTIAL, so it never returns null. For repeat, the switch should read playlist.repeatMode when a playlist exists and currentRepeatMode() otherwise, so the cycle moves forward from the real state. setRepeatMode already handles storing the value and the message.

A few smaller problems come with this. The intent's AutoPlayTrack extra is read on every create, so after a rotation the requested track starts again. I'll only honour it when savedInstanceState is null and use -1 otherwise. The asset-opening path dereferences playlist.folder without a null check. When the playlist is null, I'll fall back to the "Podcast12485" folder. In the playlist-refresh code, the check that the old index still points at the playing item calls getItem(index) on servicePlaylist, but the surrounding logic and the comment treat index as a position in the new list. Comparing against newPlaylist.getItem(index) makes the check match the later indexOf search, which also runs on newPlaylist.

CacheSyncTask runs on a worker thread and reads the audioCache field several times. isCachedFileAvailable reads it again, so the activity could null the field partway through a pass. I'll copy the field into a local at the start of doInBackground and pass it into isCachedFileAvailable as a parameter. Then the whole pass sees one instance, and the helper's null check covers that instance. Both loops in the task need the new argument. I should look for any other callers of isCachedFileAvailable so they are updated too.

Edge cases: with no playlist, the shuffle toggle still shows a toast, but nothing is stored. currentShuffleMode() then falls through to the service or the default, and the toggle flips based on that. That is acceptable, but worth knowing. The repeat switch must still cover every RepeatMode value that currentRepeatMode() can return. If the playlist's repeatMode can be null, switching on it would throw, so I need to confirm it always has a value.

Tests should check these points. Toggling shuffle twice returns to the starting mode, and each tap shows the matching message. The menu shuffle items change playlist.shuffleMode and return true. Repeat cycles from OFF through each mode and back, instead of sticking on ONE_TRACK. Recreating the activity with saved state does not auto-play again. A null playlist does not crash the asset path. Rebuilding the playlist while a track plays keeps the index on the same item.